When someone edits a generic component's logical variables in the box, a value the computation cannot parse (for example "abc+" for lambda) is accepted without complaint. The error only shows up later, when the computation runs or fails. The box should refuse such a value on OK and name the property, so the user can fix it where it was typed.

Today getProperties stops table editing and then walks the rows. For each row whose value differs from the prototype's, or that is switchable, it builds a FormatLogicals from the text, hands it to the compiler's action, and stores a GenericPropDefine. Nothing checks the text, so a bad expression is saved into the component. The engine meets it only at computation time, and there the message no longer says which field in the box caused it. The check the computation itself applies is FormatLogicals.isCorrect. The process-input command gets the same check with the same GRIFMessages pattern.

Before compiling each row, I call FormatLogicals.isCorrect with _log, a fresh GRIFMessages, the row variable's export name as the label, and both flags false. If it fails, I throw a DialogException carrying errors.getFullMessage() and pointing at _table. This uses the engine's own rules rather than a second parser that could drift from them. Putting the export name in the message makes it name the property. I check before compiler.action so that nothing bad gets compiled. The UI test should set lambda to "abc+" and assert that exactly one panel refuses with a message containing "lambda : Syntax error". It should then set "0.01", press OK, and check that the computed result is still right.